The action link footer binder still imports the umbrella R class and reaches resources through it. The other Facebook modules are moving to per-type resource classes. This binder should look up the same view id and dimension the same way, so every module resolves resources consistently.

Right now ActionLinkBinder.bind imports com.facebook.R and uses R.id.text to find the footer's TextView. It uses R.dimen.fbui_text_size_small to read a pixel size, which it passes to setTextSize with unit 0. The same move from R to per-type classes is happening in sibling files, such as the browser menu item view and the composer subtitle controller. Those files import R$id, R$dimen and so on. The plan is to use nested per-type resource classes instead of the single R class. I'm not sure why the classes carry that dollar-sign name form, and I won't guess.

For this binder the fix is mechanical. I replace the R import with R$id and R$dimen, then point the two references at them. The click listener, the title text and the raw-pixel sizing all stay the same. The edge case to check is whether any other R.* reference remains elsewhere in the file. If one does, removing the import will break compilation, so I need to look at the rest of the class. A test should confirm that after bind, the TextView found by the text id shows the title and has the fbui_text_size_small pixel size.